The screens that receive the app's dependency container type it as the unclear `J.t_2`. The new main screen and navigation graph take `di.AppContainer`. PlaybackRoute and its sibling screen classes should accept that container type too, so the main screen can hand them the same object.

Right now PlaybackRoute keeps its container as a `t_2` field that its constructor sets. When it composes, it reads `container.i` and `container.h`, casts them to PlaybackRepository and CatalogRepository, and passes them into PlaybackViewModelFactory together with the PlaybackSessionRequest. The new Kotlin MainScreen and the `O3.c_2` graph builder are written against `di.AppContainer`. So every screen class that stores or casts the container has to agree on that type, or the hand-off breaks. SwitchableContent, DeferredContent and NavigationContent need the same swap.

I am changing only the declared type, in the import, field, constructor and local. I keep the field accesses `i` and `h` exactly as they are. Renaming them to readable accessors would be tidier, but that probably depends on how AppContainer declares its members, and I still need to check that. A test should build PlaybackRoute with an AppContainer and confirm the factory receives the container's playback and catalog repositories.